The screens subclassing BaseActivity switch the blocking loading indicator through a `loadingDialog` property, calling `loadingDialog.setLoading(true)` or `loadingDialog.setLoadingVisible(true)`. Today that name is only the private Dialog field inside BaseActivity, so those calls do not compile. Screens need a public `loadingDialog` that accepts both calls and simply shows or hides the existing indicator. Showing, hiding and cleanup on destroy should behave as they do now.

Right now BaseActivity keeps a private `loadingDialog: Dialog?`. `showLoading` creates it lazily: a non-cancelable Dialog with a ProgressBar and a transparent window background. `hideLoading` dismisses it only if it is showing. `onDestroy` hides it and nulls it. `setLoading(Boolean)` is the public switch. Subclasses want to write `loadingDialog.setLoading(...)` and `loadingDialog.setLoadingVisible(...)`. They cannot, because the private Dialog has that name and neither method exists on Dialog.

I will rename the private field to `loadingIndicator` and free the name for a public `val loadingDialog`. It will be lazy and hold a small nested `LoadingSwitch`. Both of its methods delegate to `activity.setLoading(...)`, so open overrides of `setLoading`, `showLoading` or `hideLoading` in subclasses are still honored. This is simpler than exposing the Dialog itself, which would push lifecycle checks into every caller. The wrapper holds the activity, but only as long as the activity holds the wrapper, so it does not leak. Calls after finishing are still guarded by the `isFinishing || isDestroyed` check in `showLoading`.

Every reference to the old field has to follow the rename: show, hide and onDestroy. Subclasses that touched the private field could not do so anyway. Other helpers are changing alongside this, and call sites probably still need a look. A test should check that `loadingDialog.setLoading(true)` shows one indicator, that a repeated call does not create a second one, that `setLoadingVisible(false)` dismisses it, and that destroying the activity clears it.